The theme demo screens use binding classes with numbered, generic names like CollapsingToolbarBinding2, CollapsingToolbarBinding4 and CollapsingListBinding2. These names don't say which screen they belong to, so it's easy to mix them up. Each theme screen's binding should be named after its screen, and each activity should use that binding.

Right now ThemeButtonActivity keeps a CollapsingToolbarBinding2 in viewBinding and inflates it in getView. ThemeTextActivity uses CollapsingToolbarBinding4 and ThemeListActivity uses CollapsingListBinding2. The two toolbar bindings have the same shape: a CoordinatorLayout root, a CollapsingToolbarLayout, a NestedScrollView and a Toolbar. The only clue to which one belongs where is a trailing number. I'm renaming each class to match its screen: ThemeButtonBinding, ThemeTextBinding and ThemeListPageBinding. Inside each class I'm updating the constructor, both inflate overloads, bind and the return types. The fields, the lookup order and the ClassCastException behaviour on a non-CoordinatorLayout root stay the same.

Because only the type names change, every activity just needs to swap its import, field type and inflate call. The comment about the getView ordering still holds. Any other code that references the old names still needs a search, and so does any place that could regenerate or depend on these names. A build that compiles, plus opening each of the three routes without a missing-id crash, should be enough to confirm it.